The helper that handles sharing, WeChat sign-in and the push alias is called PushAliasHelper, which hides most of what it does, and its callers use uneven names. The promotion page calls shareInfo while other screens call share, and MainActivity uses bindAlias where the password screen uses setAlias. We want one helper named for sharing, with one consistent set of calls. The promotion page should keep its behaviour: the same share tip, the same three tabs, and the indicator starting on the first tab. Clearer names make the share path easier to find and keep callers from drifting apart.

Today PromotionActivity builds its three tabs through PagerFragmentFactory.newInstance with types 1, 3 and 4, then attaches the indicator at position 0. On a share it returns early if shareInfo is null, sets the promotion share tip, and calls PushAliasHelper.getInstance().shareInfo with a PushAliasHelper.ShareConfig built from the activity. Other screens reach the same helper under different names: share for a plain ShareInfo, share with a union id and type for a course, and bindAlias or setAlias for the push alias. That mix is the real problem. The class name hides most of its job, and the method names differ by caller.

I am moving callers to a ShareHelper in module_common.helper with a ShareListener. Plain shares go through share, the course overload becomes shareCourse, and the alias goes only through setAlias. I am renaming rather than wrapping the old class, so there is no second entry point to drift. The promotion page's null guard and share tip stay exactly as they are. I am also switching the tab creation to ViewPagerFragment.newInstance with the same types and fragment class. I still need to check that it builds the arguments the same way PagerFragmentFactory did, so PromotionCommonFragment still reads its type.

Every other caller has to move in step: the order list, study helper, course union, password settings, punch share, main and user screens. MainActivity's bindAlias has to map onto setAlias without changing what gets registered. The authorize, cancelAuthorize and shareImage calls keep their names. A test should confirm the promotion tabs still carry types 1, 3 and 4 with the indicator at 0. It should also confirm that a null shareInfo shares nothing and that a real share keeps the tip.